The payment module can only build the content-cards manager from an already-created purchase handler. The object graph hands over the auto-closer through a provider instead. So the module needs a way for the graph to build the manager directly from that provider, with the same result as the existing factory.

Today PaymentModule exposes createPaymentHandler, which takes a context, a ContentCardTracker and a concrete PurchaseHandler and wraps that handler in a one-element list for ContentCardsManager2. The object graph hands over the auto-closer as a javax.inject Provider, not as an instance, so it cannot call this factory as it stands. The module comment says whether the handler and the auto-closer share one tracker depends on what the caller passes. I keep that choice with the caller and do not bind anything here.

I am adding a thin @JvmStatic function, provide, that takes Provider<out PurchaseHandler>. It calls get() once and delegates to createPaymentHandler, so the construction logic stays in one place. I could change the existing factory's parameter type, but that would break callers that pass an instance directly. The out-projection lets the graph supply a provider of any PurchaseHandler subtype, such as whatever createPaymentAutoCloser returns. A test should check that the provider is read exactly once and that its handler is the one given to the manager.